The connect screens each rely on an in-house Patterns helper for address matching and a connection-specific ConnectionFailedFragment for error popups. I want them on the platform's standard patterns and a single general-purpose error dialog. That removes duplicated utilities, and every connection failure gets shown the same way.

Today FragmentConnectWifi imports com.raldanex.pel.util.Patterns for its address checks. On a failed connect it dismisses the progress dialog, builds a ConnectionFailedFragment, sets the error message, shows it under TAG_CONNECT_ERROR and hands it to autoDismissDialog. The same error dialog appears in the data, Bluetooth, IRD and main connect fragments, and the Patterns import also appears in the data fragment and in ConfigCommunication. I am moving all of them together to android.util.Patterns and to a shared ErrorFragment that keeps the same setMessage/show usage. That way no caller is left on the old classes, which can probably be deleted afterwards.

Swapping only the import works if the pattern names this file uses exist in android.util.Patterns. I still need to check that, and whether the matching behaviour is close enough for the IP and host strings users type. The failure flow keeps its order: dismiss, build, setMessage, show, auto-dismiss. A test should confirm that a failed connection still shows the message under TAG_CONNECT_ERROR and that the dialog closes by itself.